The permission helpers in PermissionUtils2 compare permission-check results against the bare numbers -1 and 0, and comments then explain what those numbers mean. This makes the checks harder to read and review, and easy to get wrong when someone edits them. The loop also names its count variable `i`, which reads poorly next to its index. Please make these checks say what they mean in the code itself, using the platform's named results, with no change in behaviour for callers of the checks.

Three places in this class test a permission outcome against a literal. The runtime-permission loop treats a result of -1 from ContextCompat.checkSelfPermission as denied and stops at the first denial, so later permissions are neither checked nor logged. getDeniedPermissions adds a permission when PermissionChecker.checkSelfPermission returns -1, in input order and keeping duplicates. verifyPermissions returns false for an empty grantResults array and otherwise requires every entry to be 0. Comments exist partly to decode those numbers, which is a sign the code should carry the names instead.

I plan to swap each literal for the matching named constant: PackageManager.PERMISSION_DENIED in the loop, PermissionChecker.PERMISSION_DENIED in getDeniedPermissions, and PackageManager.PERMISSION_GRANTED in verifyPermissions. That needs an import of android.content.pm.PackageManager. I use PermissionChecker's own constant for the value PermissionChecker returns, so each comparison matches its API. PermissionChecker also has a PERMISSION_DENIED_APP_OP result, and the check still counts only PERMISSION_DENIED, exactly as the -1 test did. Changing that is a separate question about behaviour, so I keep it out of a pure readability change. I also rename the loop bound from `i` to `count`, and trim the comments so they still record the early exit, the ordering and duplicates, and the empty-array rule, without the numeric decoding.

Nothing outside this file should need to change, because the values are identical. Tests should fix the behaviour in place. verifyPermissions should return false for an empty array, true for all-granted, and false if any entry is not granted. getDeniedPermissions should keep the order and the duplicates. The check loop should stop at the first denied permission.